MMKV reads and writes across the app go through a helper accessor named getInstance(). That name suggests a singleton helper, yet it hands back the default key-value store that callers use. The wanted outcome is that every call site asks for the default store by a name that says so, with stored values and behaviour unchanged. This makes it clear which store a key lives in.

In this fragment the record-launch path sends "environment" to Flutter as 1 when the stored environment_state flag is true and 2 otherwise. The login check treats an empty USER_INFO string (default "") as logged out and opens the product intro screen. Both read through MmkvHelper.getInstance(). The same pattern appears in MainActivity, RecordListView, LocalFileActivity, SettlementActivity, VipPurchaseDialog and SignInDialog.

I am switching all of these to MmkvHelper.defaultStore() together so the old name can go. I am not adding a parallel alias, because that would leave two spellings in use. This is a rename of the accessor only. Keys, defaults and the 1/2 mapping stay exactly the same, and so does the one-time WENGAO_BRIGHTEN_SET reset in MainActivity. defaultStore() must return the same MMKV instance getInstance() did. If it doesn't, existing users would look logged out or lose their member flags. Other callers probably exist and still need a project-wide search. A test should check that a value written before the switch reads back unchanged through the new accessor.